The time helper that stamps createTime, updateTime, read times and similar fields is called a monotonic clock. It isn't one: it returns system time plus an adjustable offset, so readings can go backwards. Readers of entity defaults and sync code are misled about the ordering guarantees. The helper needs a name that says what it really returns, with no change in behaviour.

MonotonicClock.monotonicNow() reads the offset from the shared AtomicLong counter, adds it to System.currentTimeMillis(), and retries if the offset changes mid-read. Nothing stops it going backwards. If the device clock is set back, or the offset is lowered, a later reading can be smaller than an earlier one. Callers still lean on it as if it were ordered: BaseSyncDao.touch stamps updateTime with it, entity constructors default createTime and updateTime to it, and it also feeds webSaveProgress, the font import, CalendarTrees and even a Random seed.

I could make it truly monotonic by clamping to the last value returned. That would change the timestamps that sync compares, though, which is a behaviour change and not something I want to slip in here. So I only rename it, to OffsetClock.currentTimeMillis(), and leave the counter field and the retry loop alone. Every Kotlin and Java caller has to move over, and so does the BaseEntity doc comment. Other comments that still say "monotonic", like the one in the finish-status presenter, probably need a look too. A test should check that the result tracks System.currentTimeMillis() plus counter.